The phone verification interactor doesn't verify anything: when a number is supplied, it calls a removal method on the sync repository. It also still uses the old weak-delegate and extension imports and unclearly named executor and interactor base types. Phone verification should hit the repository's verify step and build against the same infrastructure the other profile interactors now use.

Today `VerifyPhoneInteractorImpl.execute` takes `input?.number` and passes it to `userRestRepo.remove`, then calls `output?.onSuccess()`. A user verifying a number therefore triggers a removal and is told it succeeded. The fix is to call the repository's phone-verification operation instead, mirroring how `VerifyEmailInteractorImpl` now calls `verifyEmail`. I'm not changing the path where a missing input or number skips the call and still reports success. That probably deserves its own look, and it is worth checking how the other callers handle it.

Alongside that, I'm moving to `app.delegates.WeakDelegate` and `app.extensions.toViewError`, and to `Executor` and `BaseInteractor` in place of the unclear `a_2` names. I'm also qualifying `Output` and `Input` as `VerifyPhoneInteractor` members, matching the sibling interactors. Because the delegated `output` property generates its own setter, I'm renaming it with `@set:JvmName("setOutputValue")` so it doesn't clash with the interface's `setOutput`. This is the same approach the email and attachment interactors use, rather than a hand-held delegate field.

A test should pin down three things:
- Given a number, `verifyPhone` is called with it and `remove` is never called.
- `onSuccess` follows the call.
- A repository exception reaches `onError`.